The app's REST response form classes carry setters that nothing calls. The contact address list form is one example: every field has a setter, but the code only reads values through the getters. Several DTOs also have getters that nothing reads, and there are unused TAG constants and test helpers. This dead code makes the data classes look writable from anywhere and makes it harder to see which accessors actually matter. The request is to drop the unused accessors and helpers without changing how responses are parsed or displayed.

Right now the contact address list form exposes a getter and a setter for each field: jichitai_contact_address_id, jichitai_contact_address_name, caption, detail_text, phone_number, url, mail_address, address, latitude, longitude, category_id1, category_id2 and display_order. As far as I can tell, the getters are what the app uses, probably when it copies a form into a JichitaiContactAddressDto. The setters exist only because the class was generated in the usual getter-and-setter pattern. The other form classes have the same pattern, including the area, holiday, calendar, trash-out, app info, user and setting-image forms. On the DTO side it is the reverse. Classes such as JichitaiContactAddressDto, CalendarDto and ApplyDateDto have setters that are called and getters, like getCategory_id1, getDisplay_order and getTrash_pattern, that nothing reads.

What I have to confirm first is how these forms get filled. If the JSON library writes straight to the fields by reflection, which I expect, the setters are never involved and removing them changes nothing at runtime. If the library goes through bean setters, removing them would silently leave every field at its default. I need to look at the parsing code before touching anything. I also have to search tests and any reflection or property-name lookups for calls to these setters.

I am removing the setters rather than suppressing warnings or keeping them for symmetry. The whole point is that the class should show which accessors the app really uses. I also considered making the fields final and filling them through a constructor. That would fight whatever deserializer needs to create the object and then populate it, so I will leave the fields and getters exactly as they are and only drop the unused methods.

One edge case is that these classes implement Serializable. If a class has no explicit serialVersionUID, the computed value depends on its non-private methods. Removing setters would then change that value, and any instance saved before the change would fail to load. I need to check whether the forms declare the ID and whether any of them is actually persisted or passed through a Bundle. The same applies to the DTOs that lose getters. Besides the data classes, the same cleanup covers the TAG constants in ChatbotFragment and ContactDetailFragment, and the unused home helper in RegisteredUser. CalendarTest reads the drawer items before it taps 設定 and リマインダー. That drawer-reading block probably depends on accessors that are going away, so it has to be trimmed along with them or the test will not compile.

For verification, the project must build with no remaining references to the deleted methods. The tests that run real or fixture JSON through these forms should still see every getter return the parsed value. For this class, that means a contact address parsed from a response still has its name, phone number, coordinates, category ids and display order, and the contact detail screen still shows them. The reminder flow in the chat-only drawer test should still pass after the drawer-reading part is dropped.